Two services that read the audio cache file from app storage each open, parse and close it separately, with the same boilerplate copied in both. The file should be read and parsed in one shared place, so both paths treat a cache file identically and stay in step when the format or handling changes.

Right now AudioCacheUpdater, when AudioCacheService.getCache returns nothing, opens the file with openFileInput, hands the stream to AudioCacheMap.read and closes it in a finally block. On FileNotFoundException it falls back to a fresh AudioCacheMap with the default cache size. AudioCacheLoader does the same open–read–close dance inside onHandleIntent. I'm giving AudioCacheLoader a static read(Context, String) that does the open, parse and close and throws IOException. The updater then calls it with itself as the context. A static helper taking a Context fits better than a base class, since both services already extend IntentService directly.

The updater's catch for FileNotFoundException still works, because that exception is a subtype of IOException and propagates out of the helper unchanged. The FileInputStream import becomes unused and goes away. The stream must still be closed when parsing fails. A test should check that a missing file still yields a default-sized empty map and that an existing file is read the same as before.